When the system re-creates the match stats popup fragment, for example after a configuration change or process death, it uses the empty constructor. The popup setting is then lost, so the fragment inflates no view and its panel stops working. The popup choice should survive re-creation.

Right now the isPopup constructor only sets the isPopUp field. When Android restores a fragment, it calls the public no-argument constructor, so isPopUp goes back to its default. The field is probably false by default. onCreateView then skips the overlay_centre inflation and returns null, and show, hide and isPanelVisible have no panel to work with. Fields set in a constructor do not survive re-creation. The fragment's arguments Bundle does, because it is saved and handed back to the new instance.

So the constructor should also put the flag into a Bundle passed to setArguments, and onCreateView should read isPopUp back from getArguments() before deciding whether to inflate. I'm keeping the field assignment in the constructor so it still works before the view exists. The null check on getArguments() covers instances built with the empty constructor that never had arguments; those keep the field as it is. A test should re-create the fragment through the empty constructor with the saved arguments and confirm the popup view still inflates.